When an intent: link can't be handled by any app, the WebView loads its browser_fallback_url. The current check accepts any value whose parsed scheme is http or https, including malformed values such as "http:foo". Only load fallbacks that are clearly absolute web addresses.

In LinkWebViewClient, the intent: branch reads the browser_fallback_url extra and runs Uri.parse on it. It then calls listener.loadUrl if getScheme() matches "http" or "https", ignoring case. That lets through strings that only look like web links. Something like "http:something" has an http scheme but no "//" authority part. The scheme check is also case-insensitive, so any casing passes.

I want a plain, literal test on the raw string before any parsing. The value must be non-null and must start with "http://" or "https://". Only then do I parse it and pass it to listener.loadUrl. This is stricter than the scheme comparison. Uppercase forms like "HTTP://" will now be rejected, and I accept that for a page-supplied fallback. Nothing else in the intent handling or the mailto branch needs to change.

A test should pin down four cases:
- a normal https fallback loads
- "http:foo" does not load
- a non-http scheme does not load
- a missing extra does nothing